The mapping tests cannot reach TextRangeMapper's index mirroring, marker-span check and boundary search, because those helpers are private. I want the tests to check these pieces directly, so that mirrored offsets and marker handling are pinned down on their own and not just through mapRange.

Right now mirrorIndex, isInsideMarker and findBoundary are private to TextRangeMapper. mirrorIndex returns len - i - 1. isInsideMarker converts both positions through toPrimaryIndex and takes SequenceFeature's strict mode into account. findBoundary works out a primary-index position minus offset and, if there is a marker at that position, scans for a marker in the given direction, and it can throw AlignmentException2. The test class needs to compute expected feature bounds with the same mirroring mapRange uses, and to ask whether a range sits inside a marker. It still calls names that look unclear or out of date (duplicateToColumnIndex, duplicateToColumnRange), so it has to switch to mirrorIndex and isInsideMarker.

I'll make these three methods package-private, not public. The test probably lives in the same package, so that is enough access, and it keeps them out of the class's public API. I don't plan to add a separate accessor. The behaviour of the methods stays as it is, and only their visibility changes. On the test side, the calls get renamed and makeTag builds its feature through SequenceFeature.create. The tests should pin down the mirrored start and end for single-point ranges (20,20), ranges that span a gap, and sequences that have had residues deleted. Note that start and end swap places under mirroring.